Paging queries on the SQL Server 2005 dialect break when the SQL contains string literals with parentheses or keywords in them. For example, `WHERE note = ':)' ORDER BY id`, or a select item like `'x FROM y' AS label`. The dialect then misplaces the real ORDER BY or FROM, or picks one that sits inside a literal, and produces invalid or wrong ROW_NUMBER() paging SQL. Brackets and quotes should be judged the same way everywhere, so that only clauses truly at the top level of the statement count. The dialect should also stop depending on commons-lang3 for this.

The limit rewrite in SQLServer2005Dialect uses outerIndex to find the last top-level ORDER BY and the first top-level FROM. It uses splitOuter to split a select list or ORDER BY on top-level commas. The two decide "top level" differently. splitOuter walks the characters and tracks both bracket depth and a quote flag that toggles on each single quote. outerIndex only compares the counts of '(' and ')' before a match, using StringUtils.countMatches. It knows nothing about quotes.

That gap is the bug. A literal such as ':)' before the real ORDER BY unbalances the count, so outerIndex treats that ORDER BY as nested. The query then falls back to "ORDER BY (SELECT 0)" with the original ORDER BY left inside the inner query, which SQL Server rejects in a derived table. The reverse also happens: a balanced literal like 'a ORDER BY b' or 'x FROM y' looks like a top-level match. That splits the statement in the middle of a string and yields broken SQL.

I want one definition of "outer" that both callers use. I'll pull the depth-and-quote walk out of splitOuter into an isOuter(sql, index) helper. It scans from the start up to index and returns true only when depth is zero and we are not inside quotes. outerIndex then checks each matcher.start() with it. splitOuter iterates commas via indexOf and asks the same question. This rescans the prefix for every candidate, which is quadratic in theory. SQL strings here are short and candidates are few, and keeping a single rule matters more. It also removes the only use of StringUtils, so the commons-lang3 import goes away. I'm also restructuring how `numbered` is built. It is assigned in the if branch or an else branch instead of first building the derived-table form and then overwriting it. The output is the same; it just stops building a string that gets thrown away.

Edge cases: an escaped quote ('') toggles the flag twice, so it stays correct. Quote characters themselves never change depth, because depth only moves on brackets while unquoted. A match inside a comment or a double-quoted or bracketed identifier is still not treated specially. That is the same as before, and I'm leaving it alone. Unbalanced input just yields depth ≠ 0 and no outer match, the same as the old fallback paths.

Tests should pin down the following. A query with a literal containing an unmatched parenthesis before the ORDER BY still keeps its ORDER BY in the OVER clause. A literal containing "ORDER BY" or "FROM" is not chosen as the clause boundary. A select-list literal containing a comma is not split, for both the alias-replacement path and the derived-table fallback. Existing outputs for plain queries, DISTINCT/TOP selects (group(1) non-null), and queries without ORDER BY stay byte-identical, including the BETWEEN offset+1 AND offset+limit bounds.